A presenter's session list can show the wrong number of rows. SessionListAdapter takes its row count from the list it got at construction. After setSessions hands it a shorter list, the adapter still reports the old count. The session rows then read past the end of the sessions they actually index. The count should always match the sessions last set, plus the fixed extra rows.

Right now getCount returns super.getCount() + 3. That is the size of the list ArrayAdapter received in the constructor, plus three extra positions. The session rows index sessionList, and a comment already admits the two lists must hold the same sessions. setSessions probably swaps sessionList alone, so the two drift apart. Take an adapter built with two sessions and then given one: it still says five positions. The last session position points at a session that isn't in sessionList, which likely ends in an out-of-bounds read or a stale row. The simplest fix is to make getCount derive from sessionList.size() + 3, so it follows the list the rows actually use. The alternative is to also clear and re-add into the ArrayAdapter's own storage on every setSessions. That would keep two copies to synchronise for no benefit. I'll rewrite the comment so it says the count follows sessionList, including after setSessions.

The test builds the adapter directly with a Presenter and a mutable list of two Sessions, then calls setSessions with a one-element sublist. It asserts getCount is 4: one session plus the three extra positions. That pins down the shrinking case specifically.